The video quartile tracking pings (25%, 50%, 75%, 100%) use fields named for unrelated things, like isPaused and isShareEnabled, to remember whether each ping was already sent. That makes the tracking logic misleading. Each flag should clearly say which ping it records.

Today PlaybackProgressListener works out the playback percentage from the video player's current position and duration. It fires each quartile ping once by checking and then setting a boolean on the page. The 25% ping is guarded by isPaused, the 50% ping by isVideoPrepared, and the 75% ping by isShareEnabled. In VideoPlayerListener the 100% ping is guarded by isRenderingStarted and also requires isShareEnabled. None of these names matches what the flag is used for here. Anyone reading, or any future code that treats isPaused as a real pause state, would likely break the once-only behaviour.

I am renaming the four fields in VideoPage to quarterPingSent, halfPingSent, threeQuartersPingSent and completePingSent. I will update both listeners to match and keep the same thresholds and the same else-if ordering. I choose renaming over adding new fields because nothing else should depend on these fields for other meanings. I still need to grep for remaining uses of the old names, for example any code that resets them. A test should confirm each ping fires exactly once, and that the 100% ping still waits for the 75% flag.